The in-house test setup registers fake video metadata for the "v-apk" and "v-pre" units using bare integer keys, with a trailing comment naming each one. A wrong number would go unnoticed, and readers must trust the comments. The metadata keys should be named directly, so the fixture reads clearly and stays correct.

For each unit in the loop, InHouse builds the video URL. It registers a 15000 ms media info with ShadowMediaPlayer, then seeds ShadowMediaMetadataRetriever with duration "15000", width "1280" and height "720". The keys are written as the literals 9, 18 and 19, and comments say they mean METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Nothing checks that a number and its comment agree. A typo would quietly seed the wrong key, and the player code would then read nothing for that field.

I'll import android.media.MediaMetadataRetriever and pass its constants in place of the literals. That makes the comments redundant, so they go. It is the framework's own naming, so it is better than defining local constants. The values and the URLs stay as they are. If the literals already matched the constants, behaviour doesn't change. The existing screen tests, such as the rewarded video playback in portrait and landscape, are the real check. They should still see a 15000 ms, 1280×720 video.